The danmaku renderer is harder to read than it should be. The spawn-flash size uses a bare 0.0578 per-pixel factor typed out twice instead of the shared per-pixel scale. The comment on choosing the render type describes the branches wrongly and leaves out blazing bullets. In the screen-spin helper, the variables named as angles actually hold screen-space direction components. I want the code and comments to say what they really do, with rendering left exactly as it is, so the next person editing the spawn or spin logic is not misled.

While a bullet is spawning, the half-width and half-height come from a 32-pixel base for light beams or a 15-pixel base otherwise. That base is multiplied by the literal 0.0578 and then by animScale. The same literal appears in both expressions, and nothing ties it to the pixel scale used elsewhere. I want both expressions to use DanmakuGeometry.IN_PIXEL so that one definition sets the per-pixel size. This only preserves behaviour if that constant equals 0.0578, so I need to confirm its value before relying on it. The nearby comment already gives 0.0578 as the per-pixel factor, so it stays accurate.

The comment above the render-type choice says spawn flashes use the additive type and light beams pass false. The ternary is different. A non-spawning body uses BrightDanmakuRendering.body. A blazing spawn uses FdfDanmakuRendering.type with true. Only the last branch covers ordinary spawns and light beams. I am rewriting the comment to name the three cases: body, spawn, and blazing FDF. It also needs to say that light beams pass false to get the additive glow type. I leave the expression itself alone, because the problem is the description, not the selection.

In screenSpin, angleX and angleY are dot products of the horizontal motion vector with the camera's screen-right and screen-up axes. They are screen-space components, not angles. Calling them angles makes the atan2(-x, y) call look like it works on angles. I am renaming them to screenX and screenY. The near-zero guard, the 1.0e-8f threshold and the returned degrees stay the same.

The hitbox overlay gets the same treatment. Its fade-in constant now says what it is, and its alpha local no longer shadows the age field.

No output should change. A useful test would compute the spawn half-size for a 15-pixel base and a 32-pixel base and compare it against the old literal. It would also check screenSpin on a direction pointing screen-up, which should give 0°. A direction pointing screen-left should give a positive angle, and one parallel to the view axis should return 0.